MyScrollBar has a couple of spots with needless noise. One is a redundant cast in the thumb-position-to-value conversion. The other is a throwaway temporary in the auto-adjust branch of tracking. They make the code harder to read and trip static-analysis warnings. Tidy them up without changing scrollbar behaviour.

In thumbToVal the expression already casts the numerator's first factor to double. That makes the whole product double, so the extra (double) cast on thumbRange in the divisor does nothing. Whatever thumbRange's integral type, it is promoted the same way either way. Math.round of the quotient and the early return of min when thumbRange is below 1 both stay as they are. In the tracking path, the result of autoadj() goes into a local boolean b that is used once, in an if that sets bRepaint. Inlining the call into the condition reads more directly and keeps autoadj() called exactly once, in the same place.

Both edits should leave behaviour the same. The arithmetic types don't change, and neither do the call order or the side effects of autoadj(). Other files are changing alongside this, probably similar cleanups, but they still need a look. A test should pin thumbToVal at the ends of the range and at a midpoint, and check that auto-adjust still sets the repaint flag when autoadj() returns true.